Two related problems affect the disk storage panel. First, when a disk is already active, the "add disk" entry in the disk right-click menu should be greyed out, but it stays enabled. Second, in the add-disk-and-set-tier confirmation dialog, closing the window with the title-bar X goes ahead with the add as if OK were pressed. Only an explicit OK should proceed. Dismissing the warning any other way must cancel, because silently adding a disk when the user backed out is surprising and hard to undo.

In the context-menu builder, `addDiskToMenuItem` is created enabled. It is then guarded by `if (hasActiveDisk)`, but inside that branch it calls `setEnabled(hasActiveDisk)`, which is always true there. So the guard never changes anything and the item is never disabled. The intent is plainly to disable it when a disk is active, so the body should pass `false`. I'm keeping the existing `if` rather than folding it into `setEnabled(!hasActiveDisk)`. Either works, since the item already starts enabled, and `false` keeps the change small. Any later code that touches the item's enabled state would still need a look.

In the tier confirmation, `JOptionPane.showOptionDialog` returns the index of the chosen option: 0 for OK, 1 for Cancel. Closing the window returns -1 (`CLOSED_OPTION`). The current check is `confirmResult == 1`, so -1 falls through and the operation continues. The existing comment even says this is the case. I'm flipping the check to `confirmResult != 0`, so only OK proceeds and Cancel, the close button and anything unexpected all go to `super.b_cancel_actionPerformed(e)`. Listing -1 explicitly next to 1 would also work, but "anything other than OK" is the safer default for a warning dialog. I'll rewrite the comment to match, and the "index 1 is the Cancel option" note above the `if` should be reworded too.

Tests should check that the add-disk item is disabled when `hasActiveDisk` is true and enabled otherwise. They should also check that the dialog results 1 and -1 both lead to cancel, while 0 carries on with the add.